The app-update dialog shows its section heading "更新内容：" and its button label "立即升级" as hardcoded Chinese text. On a device set to any other language, these two labels stay in Chinese while the rest of the dialog, such as the title, follows the app language. Both labels should be localized so they read correctly in every supported language.

In AppUploadDialog the title already comes from a resource through context.getString(R.string.tip_21_0125_03). The heading above the changelog, tvUploadTitle, and the button text on tvGo are set from Chinese string literals, so those two labels cannot be translated. The fix is to load both from string resources through the same context the dialog already uses. I add two entries, app_update_content and app_update_now, with the current Chinese as the default value and translations in the other locale files. The same cleanup is happening in other screens, which swap literals for getString, so this follows an existing pattern rather than adding anything new.

The version string and the upgrade content arrive from the caller, so they stay as passed in. The close-button visibility for forced updates also stays as it is. The resource names must exist in every values folder the project ships. Otherwise the default, Chinese, text is used as a fallback, so a missing translation would quietly leave the old behaviour in place. A test should start the dialog under a non-Chinese locale and check that tvUploadTitle and tvGo show the localized text. It should also check that under Chinese they still read "更新内容：" and "立即升级".